For "a[index].b" keys, the repeat count adds up the b entries across every element of a. The repeated block is stamped once per element of a, with each copy binding "[index]" to one element. So two elements holding 3 and 2 entries give 5 copies instead of 2. The count should follow a's length, and stay 0 when no element has any b.

Right now getRepeatCount handles the "[index]" form by walking every entry of arr and adding count(entry, rest) into total. It then returns that total, so nested array sizes get added together. Each copy resolves "[index]" to one element of a, though, so the number of copies has to match arr.length(). A summed total of 5 would stamp copies with no element behind them.

I keep the loop. The summed total is still useful as an emptiness check, so I return 0 when it is 0 and arr.length() otherwise. This keeps the current behaviour of hiding the block when no element has any b. It also means a with some empty entries still gets one copy per element. The fixed-index "a[2].b" branch stays as it is. The javadoc needs rewording. The other screens with their own copies of this count logic probably need the same fix. Tests should pin down that two elements with 3 and 2 entries give 2, that elements with no entries give 0, and that a missing key still gives 0.